The sort and signature bottom sheets don't open fully expanded the first time they appear. They start at peek height and only expand on later shows. Every bottom sheet should open fully expanded from its very first show, so users see all options without dragging.

In onCreateView of AllTauschSortBottomDialog, the show listener set on getDialog() does not expand the sheet. It only installs a second show listener that does the expanding. So the first show does nothing visible and just swaps listeners, and the sheet stays at peek height. Only from the second show on is the bottom sheet looked up through design_bottom_sheet and set to STATE_EXPANDED. The same doubled listener sits in the job, task, image, video, ablese, full-user and signature dialogs. The signature dialog's comment even says the first show only registers the listener.

The fix is to flatten this to one listener that expands directly. The body stays as it is, so the cast to BottomSheetDialog, the lookup and setState are unchanged. I'll make the same change in every sibling dialog and fix the signature dialog's comment so it no longer describes the two-step behaviour. A test should show one of these dialogs and check that the behaviour's state is STATE_EXPANDED after the first show, not only after a second.